The fields in CalcSettings have names that say nothing about what they hold. The theme choice is called baseMode, the key-height choice subMode, the degree/radian flag enabled, the result digit count displayDigits and the x64 flag vibrateOn. The unit-converter indexes have names like priority, flagS and lastResult. Anyone reading the settings screen, the saver or MainActivity has to check the preference keys to work out what each field means. I want every field to say what it holds, and I want behaviour and existing saved preferences to stay exactly as they are.

Today the settings screen writes and reads CalcSettings fields whose names hide their meaning. applyThemeMode switches on baseMode and maps 0, 1 and 2 to setDefaultNightMode 1, 2 and -1. onKeyHeightSelected stores the spinner position in subMode. onTrigonometricSelected sets enabled to position == 0. onScaleSelected turns the position into a digit count in displayDigits. onResume reads them all back to set the widgets. The saver then writes these fields under keys like "themeMode", "autoHeight", "deg" and "scale". Its comment has to warn that key names do not follow field names. The mismatch is the whole problem. Nothing behaves wrongly, but every reader has to translate.

The obvious fix is to rename the fields after what they hold. For most fields the preference key already says that, so I am reusing the key: themeMode, autoHeight, deg, scale and x64. Locked becomes programmerMode, because the radix keys set it true for binary and false for decimal. The converter slots get names like areaIndexLeft and areaIndexRight, speedIndexLeft, tempIndexLeft and so on, based on the key each one is saved under.

I could instead rename the preference keys to match the old fields, or bring every key in line with the new names. I am not doing that. The keys live in users' "main_parameter" preferences. Changing them would silently reset the theme, key height, degree mode and converter selections on upgrade, unless I also add a migration. So the keys stay as they are, and only the Java names change. Mismatches are left, such as "convertAreaIndexL" against areaIndexLeft. The saver's comment should say that key names only sometimes follow field names, and give that example.

Initial values must carry over unchanged. themeMode keeps 11, autoHeight keeps 1, scale keeps 2, x64 keeps true, and deg keeps the default false. The ordering rules in the comments still apply under the new names. The theme items must stay light, dark, system to match the themeMode cases. The key-height positions must match the autoHeight values. The scale table in onScaleSelected must mirror the reverse switch in onResume, where a value outside the table falls back to item 3. I am only updating the names in those comments, not their meaning.

The rename also reaches past this file. The saver uses the new names, and so does MainActivity. That covers its loading in onCreate, the convertToDecimal call, the blank-height calculation and switchToBin and switchToDec. TopMenuFragment writes the programmer flag directly. There is also a setLocked accessor mentioned in the CalcSettings javadoc. Both probably need renaming too, and I still need to look at them. Any other reference to an old name will fail to compile. That is useful here, because the compiler will find every use I miss.

A test should pin down that behaviour is the same. Saving settings and reading them back through the onCreate path should return the same values under the same keys. Each scale position should map to its digit count, and back again in onResume, including the fallback to item 3. Theme positions 0 to 2 should still give night modes 1, 2 and -1. Preferences saved before the rename should load into the right renamed fields.